The collage popups use different names when they talk to the shared list adapter. They call methods to show a list of items and to attach to a RecyclerView, and the adapter does not offer those methods today. As a result, those screens cannot compile against it. The adapter should accept those calls and keep its existing behaviour.

MultiTypeAdapter extends SlimAdapter. Right now its only list method is setItems, which forwards to updateData. Any attaching goes straight through SlimAdapter's attachTo. The collage code and the popups around it probably call refresh, submitList and embedTo on the adapter, and none of those exist yet. I could rename every call site, but those calls are spread across several screens that are changing at the same time. Thin aliases on the adapter are the smaller and lower-risk step. So refresh and submitList forward to updateData, and embedTo(RecyclerView) forwards to attachTo. That means importing androidx's RecyclerView.

Because each alias only delegates, nothing new can behave differently. An empty or null list goes through updateData exactly as it does with setItems, and setItems itself stays as it is. I still need to check that the call sites in the collage popups really use these exact names and argument types. A test should confirm that each alias gives the same item count as setItems, and that after embedTo the RecyclerView's adapter is this instance.